The gas particle has no registered particle type and no provider hooked into the client's particle engine. Nothing in the game can actually spawn or draw it, and the client test only checks it by building a provider by hand with a throwaway sprite and the vanilla ParticleTypes.f_123763_. The gas cloud and foam entities also lack renderers. The mod should register its own "createchemistry:gas" particle type and draw it through the game's particle system. The client test should exercise the real registered provider, not a hand-built one.

Right now the gas particle test constructs GasParticle.Provider directly with a lambda that returns a TextureAtlasSprite it made itself, then asks that provider to create a particle for the vanilla type ParticleTypes.f_123763_. That proves GasParticle fades its alpha from 0.4 to 0.395 per tick. It proves nothing about whether the mod wires the particle in. As far as the mod is concerned, there is no particle type of its own and no provider registration, so nothing ties the particle to the engine.

I'll add a particle registry, CCParticles, holding a SimpleParticleType named "gas" on a DeferredRegister. The mod constructor registers it on the mod bus. The client-only RegisterParticleProvidersEvent listener calls registerSpriteSet with GasParticle.Provider::new, added behind DistExecutor so a dedicated server never touches client classes. Registering a sprite set is the right route, rather than a fixed provider, because the engine then supplies the sprite from the texture atlas. That way the particle's texture comes from its JSON definition and not from hand-built sprite objects. While in client setup I'll also give the FOAM entity its FoamEntityRenderer. GAS_CLOUD gets a NoopRenderer, since the cloud is visible only through the particles it emits.

In the test, I'll pull the provider out of Minecraft's particle engine map under CCParticles.GAS.get(), which needs an unchecked cast to ParticleProvider<SimpleParticleType>. Then I'll create the particle with the mod's own type and assert that its sprite resolves to "createchemistry:gas", while keeping the existing alpha assertions. The constructed-sprite import goes away. The start-up test should count four entity types and one particle type, check that CCParticles' registry objects resolve, and confirm the foam and gas cloud renderer providers build the expected renderer classes.